The image delete callback is out of step with the rest of the project. It still refers to the old toast helper class, the old HTTP request class and the old name of the dialog listener's button-click method. After the shared helpers and interfaces were renamed across the codebase, this class no longer compiles against them. It needs to build against the current names and keep working exactly as before. Deleting an uploaded image should still send the delete request, show the same success or error toast and remove the deleted row from the list.

Right now `ImageDeleteCallback` does two things. In its response handler it treats a response as success only when the body is non-empty and contains a quote followed by "remove". On success it shows a success toast built from `successfully_delete_commented` and calls `adapter.removeAt(position)`. Otherwise it shows an error toast built from `unsuccessfully_delete` with 0 as the last argument. In `onButtonClicked` only the first button sends anything. It builds the absolute URL from the delete link and an `ApiCallbackWrapper` with code 26. It then constructs an `HttpRequest` with the arguments 1, the URL, the two listeners, the auth params, 1, true and the URL again, and queues it through `PHApplication.instance.addToQueue` with "Delete image.." and true. None of that logic is the problem. The problem is the names: the toast helper, the request class and the `DialogListener` callback have all been renamed elsewhere.

I want a straight rename here: switch the import and both toast calls to the new helper, rename the overridden method to `onClick`, and use the renamed request class. I could leave thin compatibility shims under the old names that delegate to the new ones. That would keep two names alive for the same thing, though, and hide further stragglers. The `@Override` on the listener method is useful here, because the compiler will flag this class if it still implements the old method name. I still need to check that the renamed request class keeps the same constructor order. It takes eight positional arguments, so a silent reorder would compile but send the wrong values.

The same sweep also touches the showcase builders. In `ActivityNewComment` and `CallbackDispatcher`, `showcaseId` becomes `showOnceId`, and the string values "LONG_URL_CLICK" and "GOTO_POS" stay the same. Since behaviour should not change, a test should pin down three things. A response containing the quote-plus-"remove" marker removes the row at the captured position. A null, empty or other response only shows the error toast. Only the first dialog button enqueues the delete request.